The system console window has toggles for showing messages and exceptions, but flipping them does not change where program output goes. Standard output and standard error keep going to the terminal whatever the settings say. Turning a toggle on should route that stream into the console window, and turning it off should send the stream back to the original terminal so nothing is lost.

Right now setMessagesEnabled and setExceptionsEnabled only store the flag and fire a property change for "messagesEnabled" or "exceptionsEnabled". Nothing else happens, so System.out and System.err never reach the console's outputStream. That stream is what updates the text area when output is flushed. The flags are bookkeeping and have no effect.

To fix this, I redirect the JVM streams at the moment each flag actually changes. I capture System.out and System.err in static finals when the class loads, so I always have the real terminal streams to restore. Reading System.out at the time of disabling would fail, because by then it may be our own wrapper. When a flag is enabled I install a new PrintStream over outputStream with autoflush, so each println reaches the window. When it is disabled I put the saved stream back. The existing equality guard means repeated calls with the same value do not stack wrappers.

The static capture has an edge case. If another component redirects the streams before this class loads, "restore" brings back that component's stream, not the terminal. I also still need to check that outputStream is initialised before these setters can run, including from the constructor. Tests should pin down that after enabling, println text shows up in the text area, and that after disabling, System.out and System.err are the original objects again.